Voucher operations read scoped values through `getScopedValue` and then cast every result by hand to `String`, `EncString`, `VoucherActivityCodeType` and so on. These casts are noise. The call sites should read the values directly with the type already inferred, and behaviour should stay the same.

In `LookupVoucherBalanceOp.handleOpExec` I cast the selected voucher type and category to `String` and the entered serial number to `EncString`, each read separately through `getScopedValue`. The same habit repeats in the prompt, PIN, auth and void operations. It also shows on `_transactionScope.getValue` for the auth request collection, where the cast is unchecked. Once the accessor infers its return type from the assignment target, these casts add nothing. I drop them at every site except the `VOUCHER_INPUT_EVENT` read, not only here, so the code reads the same throughout. The casts for `VOUCHER_INPUT_EVENT` in `ProcessBalanceInquiryTransactionOp` probably stay because of the wildcard type.

Nothing changes at runtime. A wrong stored type still fails with a `ClassCastException` at the assignment, just as before. Null values still pass through, so the null checks on the auth requests and on the selected transaction are unaffected. The serial number stays an `EncString` in scope, and only the lookup gets the plain data. Existing balance-lookup tests should still pass, and the project should compile cleanly.